The list screen does not reliably cope with a child under a list's "items" node whose key names no category. When such a node appears, changes or goes away, the cards on screen should stay exactly as they were, with no stray group and no failure.

The list screen builds its cards from the children of the list's items node. It probably treats each child key as a category and looks it up or parses it in the added, changed and removed handlers. A key like "misc" has no matching category, so that lookup likely fails, or the screen builds or drops a group it should not. All three events need the same guard. I would skip such a key wherever it arrives rather than put its items in an "other" group. There is no category to give a header or order, and items under a bad key are not real data to show. Removing an unknown node must also leave every real card alone.

The test goes into the existing flow after the "Party" state is settled. First I write one item under "items/misc", then a second, so the node is both added and changed. Then I delete the whole node and settle. The cards must match the earlier list exactly: Bakery, Dairy & Eggs, and the checked Bananas.